In MainActivity.onCreate, the root content passed to setContent is built from a class with an unclear name, k1.r_2, kept in an unrelated package. A reader cannot tell what it does. It should have a descriptive name and sit with the other UI classes in app.market.ui.

Right now onCreate wraps `new k1.r_2(this, 2)` in an N.a_2 composable lambda with key -2048740073 and hands it on. That class is the theme wrapper around MainActivity's content. Its doc comment says the theme adds nothing the plain views honour, so it only composes the content. Neither the name nor the package k1 says any of that. The other UI pieces this file already imports from app.market.ui, such as HomeScreen and MainScaffoldContent, have descriptive names. So I'm moving the class into that package as RootContent, keeping its fields (activity, variant) and constructor shape as they are.

This is a rename only. The call site still passes `this` and variant 2, and the lambda key and flag stay the same, so behaviour is unchanged. I add the import and swap the fully qualified reference. Other references to k1.r_2 elsewhere in the project still need a look. A test only needs to confirm that the activity builds and still shows its content on launch.